On the loan history screen, tapping cancel on a pending loan request does not cancel anything. It only reloads the list, so the request stays pending and the member is never told it was removed. The cancel action should cancel that specific request. When the member's mobile number is known, it should also send the "your loan request was removed" text message to that number. The list should then reload, showing the request as cancelled with no cancel button left. Members currently have no working way to withdraw a request from this screen.

Right now the fragment gives `LoanHistoryAdapter` a lambda that takes no arguments and calls `loanHistoryViewModel.retry()`. Whatever row the member taps, the only result is a reload. The view model factory maps only `LoanHistoryViewModel`. The comment above it already says `gsmViewModel` comes from the same factory and can only be created if the factory handles classes missing from the map. The message is sent from the fragment by calling `gsmViewModel.collectIn` on `gsmViewModel.gsmUseCase.sendMessage(...)` with a `GsmStateUpdater`. The `DataModule` construction also passes a trailing `7` that I don't think belongs there.

The core problem is that the adapter callback carries no information about which request was tapped. I'll give the adapter a two-argument callback, loan and position, and route it to `loanHistoryViewModel.cancel(loan, position)`. The reload should not happen on tap. It should happen after the cancel succeeds. The cancel callbacks take care of that: the start callback records the loan, its row index and its tracking code in the cancel state, and the success callback updates the state and then calls `retry()`. The row position lives in the cancel state so the tapped row's cancel button can show progress.

For the text message, I won't depend on the factory falling back for unmapped classes. I'll map `GsmViewModel::class.java` explicitly, to a provider built the same way the loan details build it. That is a `SharedFactory` over two nested `IndexedProvider`s (ids 16 and 17, outer id 26), wrapping a scoped `SharedFactory` (id 25) around a `GsmServiceProvider`. Several imports currently point at classes that don't build what this graph needs. I'll rebind them to the right providers and keep the local names so the rest of the body reads the same. I'll also drop the stray `7`. The `GsmServiceProvider` receives a provider cast to `Provider<Retrofit.Builder>`, which deserves a second look to confirm it really supplies a builder.

The fragment should stop reaching into `gsmUseCase` and collecting by hand. A `sendSms(number, text)` on the view model lets the view model own the collection and its state. The guard stays as it is: the message goes out only when `GlobalStateHolder.getState().mobile` is non-null, and the snackbar shows either way. Only the pending request should offer cancel. That is decided in the adapter, and the reload after success is what hides the button.

Some related pieces have to exist too. `DeductionProviderFactory` gets a `scoped(loanApi)` helper, so the history graph's loan repository (id 15) is built once, the same way the loan screens scope it. The cancel callbacks that write `LoanCancelViewState` need to exist. Small binding extensions expose `loanHistoryEmpty` and the adapter's `isHighlighted`. `LoanHistoryAdapter`'s constructor has to accept the two-argument lambda. `GsmViewModel` probably needs `sendSms` added, which I still need to check.

A Robolectric test should go through the real navigation: services, then loan, then the history button. It should wait for two rows with request states 1 and 5, and assert that the cancel button is visible only on the first row. After clicking it, the test should wait until the gateway's last line is an SMS to the member's number with the removal string. Then it should check that the first row's label reads "لغو شده" and its cancel button is gone.